Several Robolectric tests fetch the app's preferences through the full `SharedPreferencesHelper.getInstance(RuntimeEnvironment.getApplication())` incantation every time they set a city or location id. It is noisy, repeated across test classes, and each file has to import both classes just for this. Tests should get the preferences helper through the shared test base instead.

Today `HomeTabTest.setCity` builds a local `SharedPreferencesHelper` from the Robolectric application and calls `setLocation` and `setLocationId`. `CentreAskToBuyTest` does the same inline twice with `setLocation`. That is the only reason either file imports `SharedPreferencesHelper` and `RuntimeEnvironment`. The same lookup shows up in more than one place, so it belongs in the common test base. I'll use a `prefs()` accessor there. `HomeTabTest` extends `AppTestBase` and `CentreAskToBuyTest` extends `CentreTestBase`, probably through `AppTestBase`, but I still need to check that the inheritance actually goes that way.

I'm choosing a method over a field cached in `@Before`. Calling `getInstance` each time gives the same result, and it stays correct whether or not the helper caches across application instances. One edge case: if `getInstance` holds on to a stale context between tests, that behaviour doesn't change. The accessor only moves the call, it doesn't alter it. After the switch the two imports in each file are unused and can go. Nothing new needs testing. The existing city-filtering and ask-to-buy tests should pass unchanged, which shows `prefs()` reaches the same store that the activities read from.